The photo fragment base asks for camera permission through classes with unclear names, b_2 and a_2, and a method p. That makes the camera flow hard to read and maintain. The same permission request and camera launch should read clearly, with descriptive names for requester, request and result.

Today requestCameraAndTakePhoto builds a b_2 from requireActivity(), calls p with Manifest.permission.CAMERA, and subscribes a PermissionResultConsumer. Its success override takes an a_2 and opens the camera through PicAlbumUtils.openCamera with a PhotoResultCallback. The behaviour is sound. The trouble is the names: nobody can tell from the call site what b_2, p or a_2 mean. I'll switch to PermissionRequester, its request method and PermissionResult, and change the imports to match. I won't wrap them in a helper, because a rename keeps the flow exactly as it is and only changes the names.

The order of events stays the same. The camera opens only after CAMERA is granted, and the consumer is still built with requireActivity() and true. The consumer's success signature has to take the new result type, so PermissionResultConsumer probably needs a look to make sure it matches. Other callers of the old classes in the project need the same update. A test should confirm that openCamera runs only when the permission is granted.